The day plan screen's fragment does not hold together against the regular AndroidX fragment, RecyclerView and data-binding APIs. It reaches arguments, context, layout-manager settings, scroll position, the binding root and its teardown hook through short, unclear names, and it types its binding as an abstract class. The fragment should behave as a normal fragment: read its machine id and date from its arguments, lay out and restore the list at the last visible position, show loading, empty or ready state, and stop listening for sent-task broadcasts when it is destroyed. Other code should create and host it the usual way.

Right now DayPlanFragment reads machineId and selectedDate through S1(), builds its LinearLayoutManager with R() and sets direction with D2(1), and restores scroll with x1(lastVisiblePosition). It saves the position with V1(), returns the view with binding.o(), and tears down in an override named X0(). newInstance hands over the bundle with b2(bundle), and inflation goes through DataBindingUtil.a into an AbstractLoadingListBinding. None of these names say what they do. I can't count on them resolving against the fragment, RecyclerView or data-binding classes the rest of the screen uses. The same goes for X0 being the hook that runs on destruction. If it isn't, the receiver registered in onCreateView is probably never unregistered.

So I map each call to the API that matches its evident role. Arguments are read with requireArguments(), and newInstance sets arguments = bundle. The layout manager is built from context with orientation = 1, and scroll is restored with scrollToPosition. The save side uses findFirstVisibleItemPosition. onCreateView returns binding.root. Teardown moves into onDestroy, still calling super first and then unregistering the receiver from requireActivity(). Those two together give the lifecycle contract the comments already describe. Arguments are read on every access, and position is written in onSaveInstanceState and used once the view is recreated.

For the binding I use the concrete LoadingListBinding2 via DataBindingUtil.bind instead of the abstract type. The fragment sets binding.state to LOADING, EMPTY and READY. Typing it as the concrete class lets Kotlin treat state as a property. That needs a getState() alongside setState on LoadingListBinding2, and that getter comes in with this work. I keep the layout resource, fragment_day_plan, unchanged.

Two other points follow. The LiveData call currently reads viewModel.tasks.observe(this, ::onDataReady, ::onError). That three-argument form clashes with the standard two-argument observe, so I route it through observeResult. I still need to check that this helper exists with success and error callbacks for the tasks type. DateUtils is reached through its INSTANCE under the same name, as the DayPlanItem entity now does, so DateUtils.getUserCurrentTime2() keeps working as the fallback date. On the hosting side, DayPlanActivity moves to getSupportFragmentManager().beginTransaction().replace(...).commit(). It adds the fragment only when the saved bundle is null, so restored fragments aren't stacked. It also gains a static start forwarding to Companion.start for Kotlin callers. Other users of the abstract binding type or the old fragment calls still need a look.

A few edge cases. selectedDate falls back to the current user time on every access, so two reads without a stored date can differ. That is existing behaviour, and I leave it. requireArguments() throws when arguments are missing. That is fine because newInstance always sets them, but a fragment created some other way would now fail loudly instead of quietly reading 0. onSaveInstanceState casts the layout manager to LinearLayoutManager. If the state is saved before onDataReady ever sets a layout manager, that cast can fail. That exposure isn't new, but I should keep it in mind. An empty list must still produce EMPTY rather than READY.

Tests should pin down a few things. A fragment from newInstance(machineId, date) reports those same values, and 0 plus a current-time date when they are absent. After data arrives, the state is EMPTY for an empty list and READY otherwise. The first visible position saved in onSaveInstanceState is scrolled back to after recreation. Destroying the fragment unregisters the receiver, so a later SEND_MACHINE_TASK broadcast no longer reaches it. An activity recreated with a saved bundle should hold exactly one DayPlanFragment in the frame.